Model classes such as Comparison import Gson's SerializedName under the unclear alias c_2, so every field is annotated @c_2(...). That makes the data models hard to read and search. Use the plain annotation name instead, with no change to JSON mapping.

Comparison imports com.google.gson.annotations.SerializedName as c_2 and annotates each of its six nullable fields with @c_2 and the matching JSON key: correctQs, quesCount, scoresCollected, timeSpent, watchLogs and weekComp. The alias adds nothing. It hides which annotation is in use, and it defeats searching for SerializedName across the models. The same alias runs through many sibling models, including OverallStats, PracticeSectionResponse and its nested classes, CreatedBy, RecommendData and Typist. I'll fix them together so no file keeps the alias.

The fix is to import SerializedName directly and rename each annotation use. The key strings and types stay exactly as they are, including the "_id" to id mappings elsewhere, and @Keep stays on the classes that have it. I'm not restructuring the classes or changing nullability. The fix is purely about the name, so behaviour is unchanged. A deserialization test that parses sample JSON into Comparison and checks each field, including absent keys becoming null, would pin that down. I still need a project-wide search afterwards for any remaining c_2 reference.